The binder proxy class is hard to read. Its parameter and local names say nothing about their role, like iBinder, parcel and obtain, and its override annotation carries a redundant trailing comment. It should read like hand-written code, with names that show which parcel is the request and which is the reply, and no change in behaviour.

RemoteServiceProxy wraps an IBinder. Its transact method takes the request parcel and a code. It obtains a fresh reply parcel, calls binder.transact with flags 0, and calls readException so a remote exception is rethrown. It returns the reply for the caller to recycle. On a RuntimeException it recycles the reply and rethrows, and the finally block always recycles the request. Nothing is wrong with this behaviour. The names are the problem: "parcel" versus "obtain" hides which one gets recycled where, and that ownership is the whole point of the method.

I am renaming to data and reply, matching the names Binder.transact uses, and renaming the constructor argument to binder. I am also dropping the "// android.os.IInterface" comment after @Override, which matches the same cleanup elsewhere in the project. I am keeping the try/catch/finally structure exactly as it is, because the reply-ownership rule depends on it. No callers change. A test should still check that data is always recycled, that reply is recycled only on a RuntimeException, and that reply is otherwise returned to the caller.